Several names across the codebase hide what they hold. In the certificate trust manager, the auth-type argument of the client and server check methods is just called `s`. Elsewhere, a manufacturer string is called `model`. They should get descriptive names so the code reads correctly, with no change in behaviour.

Today `checkClientTrusted` and `checkServerTrusted` each take the certificate chain and a string named `s`. They pass both straight to `platformTrustManager()`. The `X509TrustManager` contract describes that string as the authentication type, so `authType` says what it is. Parameter names are not part of a Java override's signature. Renaming them changes nothing for callers or for the interface match. I prefer renaming over adding a comment, because the name then appears wherever the value is used.

This belongs with a wider naming cleanup. In the helper object, `model` is renamed to `manufacturer`, since it holds `Build.MANUFACTURER`. The size formatter's `u`, `unit` and `u2` become `unitSuffix`, `wholeValue` and `fraction`. A Kotlin function also gets a more specific name, and its call sites probably still need a look. Logic should stay exactly the same. A test should pin down that both check methods still forward the same chain and auth type string, unchanged, to the platform trust manager.